The fragment members injectors, P2PFragment_MembersInjector among them, are typed against the unclear interfaces `hd.a_2` and `he.a_2`, not against Dagger's own injector and provider types. Anyone reading them cannot tell what contract they meet. They should use the standard Dagger and javax.inject types so readers and tooling recognise them.

Right now P2PFragment_MembersInjector implements `hd.a_2<P2PFragment>`. It holds its SharedPref source as a `he.a_2<SharedPref>`, and both the constructor and the static `create` factory take and return those types. The names tell a reader nothing. From the class comment, the injector reads prefProvider on each injectMembers call and sets the fragment's pref field. That is the shape of a Dagger MembersInjector backed by a javax.inject Provider. I switch the class to `MembersInjector<P2PFragment>` and the field and parameters to `Provider<SharedPref>`, and import both. I drop the `hd.a_2` import.

The same swap applies to every sibling injector: Register, Verification, Pin, Home, the notification fragments and others. Callers of `create` now receive a MembersInjector, so component code that wires these probably needs a look. The `injectMembers` body probably calls `get()` on the provider. Whether it still compiles against the Provider interface needs checking. A test should build the injector from a stub Provider and confirm pref is set from it on each call.